The category image grid screen carries lint noise: it has an import of PuzzleImage that appears unused, and it casts the results of findViewById even though the generic method already returns the right type. I want that clutter cleaned up with no change in behaviour.

In SubImage, onCreate looks up noDataText, recyclerView and headerText with explicit casts to TextView, RecyclerView and CustomTextView. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. The file also imports com.allevia.islamicarts.puzzle.PuzzleImage, and that looks unused in this class, though I should search the whole file to confirm before I remove it. If something does still reference it, the build will tell me at once.

Dropping the casts keeps the same runtime type check, because the compiler still inserts the cast at the call site. That leaves it as safe as today. The fields' declared types are unchanged, so inference picks the same types. I'm not touching any other logic. No new test is needed. A compile plus a quick launch of the screen, checking that the header text and the grid still appear, is enough to confirm nothing shifted.